The profile screen's activity that handles the head-image upload and the student list is hard to read because several names are misspelled or say nothing. The image-extension field is spelled "surfix" and its doc comments repeat the typo. The photo-picker local is "pnotoIntent". The student list is named after its element type instead of what it holds. Locals like "m", "s", "width" and "height" hide what they contain. Please rename these to clear, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps a private String field `surfix`, defaulting to ".JPEG". The crop flow sets it to ".PNG" or ".JPEG" from the picked URI before calling `newHeadFile`, which builds the save path from IMAGE_DIR, "/headImage" and that extension. The name is a misspelling of "suffix", and the Javadoc on `newHeadFile` and the comment in the crop branch carry the same misspelling. Anyone searching the code for "suffix" will not find it. That is the main thing I want to fix. While I'm in the file, a few other names are worth fixing too.

`studentHttpObj` is a `List<StudentHttpObj>`. The field is named after the element type, so calls like `studentHttpObj.get(i).getid()` read as if the object itself were being indexed. I'll call it `students`, which says what it holds. In the click handler, `pnotoIntent` is a typo of `photoIntent`. In the margin code, `m` holds `DisplayUtil.getScreenWidth(...)`, so `screenWidth` fits, and it makes the `(screenWidth - getViewWidth(view) * 2) / 3` margin formula readable. The local `s` holds the "男"/"女" label, so it becomes `sex`. In `getViewWidth`, the locals `width` and `height` are not sizes at all. They are MeasureSpec values built with UNSPECIFIED, and the method returns `getMeasuredWidth()`. Calling them `widthSpec` and `heightSpec` removes the confusion with the measured width that is returned.

I'm doing this only as renames, with no restructuring. The student-list code has some obvious cleanup potential, such as the reordering loop and the repeated `students.get(i)` calls, and the margin expression is computed twice. Folding those together would mix a logic change into what should be a mechanical edit. It would also make any regression harder to pin on either part. Keeping every expression, condition and call order identical means the only risk is a missed reference.

On that risk: `suffix` and `students` are private fields, so references outside this class are unlikely. I'll still do a project-wide search for "surfix" and "studentHttpObj" in case anything touches them by name, for example via reflection or a string. The field is reassigned in the crop branch and read in `newHeadFile`, so the declaration and both assignments must change together. The anonymous click listener reads `students.get(finalI)` for `STUDENT_ID`, so that reference must be renamed too or it won't compile. The comment noting that `newHeadFile` must run after the suffix assignment stays in place, with its wording updated. The Chinese inline comments are unrelated, and I'll leave them untouched.

Edge cases are about ordering, not values. `initStudents` reorders the list in place, moving the selected student to index 0, before the second loop binds views by index. The listener's `finalI` indexes into that reordered list. That only stays correct if every former `studentHttpObj` reference points at the same list instance. A single field rename guarantees that. Likewise, `suffix` must still be assigned before `newHeadFile()` reads it, which the unchanged statement order preserves.

There is no new behaviour to test, so a test should confirm nothing moved. It should check that picking an image whose URI ends in ".png" or ".PNG" still produces a headImage.PNG output with PNG outputFormat, and that other URIs still produce headImage.JPEG. It should check that the selected student still renders first, with the chosen drawable and colours. It should check that tapping another student still writes that student's id to STUDENT_ID. A compile plus a quick manual pass over the profile screen should cover it.